The sight bead list screen starts a delayed coroutine on the main thread that shows a toast and touches the ad view. If the screen is closed before it finishes, the coroutine keeps running against a destroyed activity. That work should stop when the screen is destroyed.

When the boolean `b` is true, the activity runs `GlobalScope.launch(Dispatchers.Main)` and calls `SightBeadDelayCoroutine(this@SightBeadListActivity).invoke(this)`. The returned Job is thrown away. GlobalScope is not tied to any lifecycle, so the coroutine holds a reference to the activity and can run its toast and ad-view work after the user leaves. That probably leaks the activity and may touch views that are already gone.

Switching to lifecycleScope would be cleaner, but I'm not sure the project has the lifecycle-runtime-ktx dependency, or what `BaseActivity` extends. So I keep GlobalScope and store the Job in a nullable field. In `onDestroy` I cancel it, set it to null, and call `super.onDestroy()` last. If the branch never ran, the field is null and the safe call does nothing. If the branch runs twice, only the latest Job is kept, so any earlier one would not be cancelled. Cancellation only takes effect at suspension points, which I still need to check inside `SightBeadDelayCoroutine`. A test should destroy the activity during the delay and assert that no toast or ad action follows.